The view binding classes for the stock screens won't compile. This includes the food-supplies stock screen with fields for beras, bihun, staf and tanggal, and the neighbouring raw-stock, frozen-curry and packaging screens. Every lookup of a child view reads its id from a nested `R` class that isn't where the app's view ids are declared, so the build fails before any of these activities can run. The bindings should resolve each field, scroll view and swipe-refresh container through the project's normal generated view-id resources, so the app builds again and opening these screens binds their layouts as the comments describe.

Right now the bind method of ActivityStokKebutuhanTokoPanganViewBinding runs inside a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the view that failed. The lookup order is berasEditText, berasTextInputLayout, bihunEditText, bihunTextInputLayout, scrollView, stafEditText, stafTextInputLayout, swipeRefreshLayout, tanggalEditText, tanggalTextInputLayout. That logic is fine. What's wrong is where the ids come from: every one of them is read from R.ActionBarIds. Layout view ids belong in the standard R.id class, so these references probably don't resolve against the app's resources and compilation stops.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. That includes the order of lookups, the break-on-null pattern, the local types (TextInputEditText, TextInputLayout, ScrollView, SwipeRefreshLayout) and the existing comments about the required swipe refresh layout. I don't want to rename the ids or add any fallback lookup. The layouts probably already declare exactly these names, so only the class qualifier is wrong. Keeping the missingId flow unchanged also keeps the id reported in the error message correct. That message is built further down the method, so I should check that its resource-name lookup still works with R.id values.

The same wrong qualifier shows up in ActivityStokMentahViewBinding (kentang, telor, staf, tanggal and others), ActivityStokKariBekuViewBinding (ayam, sapi and others) and ActivityStokKemasanViewBinding (garpu, kotak, mangkok and more). Those need the same treatment so the whole module compiles, and other binding classes probably need it too. I should search the project for any remaining ActionBarIds references. That includes the parts of each method that come after the lookups I'm editing, such as later assignments in the packaging binding.

A test should inflate each activity's layout and check that bind returns a non-null binding with every field populated. It should also check that a layout missing one id, for example swipeRefreshLayout, produces the missing-view exception naming that id rather than a later one. That pins down that the first miss stops the lookups and that the reported id matches the view that failed.